On devices whose language is not English, the notification list cannot work out how long ago each notification happened. Parsing the notification date fails, so relative times come out wrong or missing. Dates should parse the same way whatever the device locale.

The adapter builds a string such as "<date> AD at HH:mm:ss" from notificationModel.getDate() and parses it with a SimpleDateFormat using the pattern "yyyy.MM.dd G 'at' HH:mm:ss". That formatter takes the device's default locale. The literal "AD" matches the era field G only in locales whose era name is "AD". In other languages the era text differs, and digits may not be ASCII, so dateFormat.parse throws or misreads the date. Since the input string is always built with English text, the formatter should be pinned to Locale.ENGLISH. Locale.US or Locale.ROOT would probably also work. Switching to a fixed, locale-free parsing approach would be a larger rewrite than this needs.

The time zone is left alone. The existing comment says the date is parsed in the device's default zone, and that behaviour is intended. The only other change is importing java.util.Locale. A test should set the default locale to something non-English, such as Arabic or German, and check that parsing a sample date gives the expected Date.